A store search link such as wonderfic://store/search?key=moon does not reliably land on the search page when the app is started from it. Users who follow it should see the search screen, and the link should count as handled.

In SurfingHomeController, a link whose path is exactly "search" calls openSearchFromUri but then falls through. The method ends up returning false, so the link is reported as unhandled. For store links, the code takes navTarget as the text after the first '/', but it checks link.startsWith("search") rather than navTarget. That means "store/search" never matches and is passed to storeController.navigate. openSearch also hands the hint straight to SearchController, and a link without a hint probably supplies null. I will return true after opening the search and test navTarget instead of link. I will also default a null hint to an empty string. This keeps the handling inside the existing branches rather than adding a separate route.

The test sets web access as confirmed and launches the app with the store search link. It then waits until the ReaderFeature's top page is a SearchController.